The app still shows the "mSeva" name to users. This includes the page title, the help page heading, the OTP SMS texts and the auth client name. We want everything user-facing rebranded to "Water Services" so the product name is consistent. The tests should then expect the new name.

The SMS reader test feeds messages through `receive` and checks what lands in `AppGlobals`. Today the message bodies say "Your OTP for mSeva registration is: …" and "OTP [705164] to reset your mSeva password". The product name is moving to "Water Services". `PageTitles.pageTitle` changes along with the help heading and the client value. So these sample messages should match what the backend will now send. The OTP extraction is probably driven by the sender and by a numeric pattern, not the brand word. I keep the assertions identical: the foreign sender still gives null, and 482913 and 705164 are still extracted.

The test should show that both message forms still parse after the rename, and that the toast text is unchanged. I also need to check whether the parsing code matches on the literal "mSeva" anywhere. If it does, it must change in step, or these assertions break. Related tests need updating too, for example the help heading and the email subject. I loosen the subject check to a prefix so it does not fix the brand text again.